The stock alarm screen has two problems. When the alarm header is torn down, the final pause of the subscriptions often never runs, so quote listening can continue after the user leaves. Also, the "股价涨到" and "股价跌到" targets are checked against the latest price only while the user is typing. If the price moves afterwards, a stale "低于最新价" or "高于最新价" tip stays, or a needed one never appears. Before any quote arrives, entries are compared against a price of zero. The pause should always complete, and the tips should follow the live price.

In AlarmHeader, the trailing block passed to the teardown call repeats viewModel.pause(listenIds, subList) by launching on `scope` with Dispatchers.IO. That scope belongs to the composition, probably from rememberCoroutineScope. This block runs exactly when the composition is leaving, and that is when the scope is cancelled. So the launch either never starts or is cancelled partway, and the pause is lost. A teardown job must not depend on the scope that is being torn down. I'll launch it on a fresh CoroutineScope(Dispatchers.IO) instead. That is fire-and-forget, which fits this case: the work is short and has no result to return to the UI. Binding it to a ViewModel-owned scope would also work, but that means changing PreAlarmViewModel, and I'd rather keep this fix inside this file. I'll update the comment so it says why the scope differs.

In QuoteIndex, the errorMap entries under keys 1 and 2 are written only in the InputItem callbacks. A price change after the user has typed never re-evaluates them. nowPrice also falls back to 0.0 when subStockState.value is null. With no quote yet, any positive "股价跌到" value is flagged as above the latest price, and no "股价涨到" value can ever be below it. I'll add a LaunchedEffect keyed on nowPrice and on whether a quote exists. It reads the saved values from alarmValues and sets or clears each key using the same comparisons and messages as the callbacks. When there is no quote it does nothing. The callbacks also get a `subStockState.value != null` guard, so typing before a quote arrives doesn't create errors against zero. Once a quote lands, the hasQuote key changes and the effect checks whatever has been entered.

Some edge cases. nowPrice is rounded to two decimals before the comparison, so the effect re-runs only when the displayed price changes, not on sub-cent noise. Equality counts as valid in both directions, matching the strict < and > already used. toDoubleOrNull covers any partial text stored in alarmValues. An empty field has no entry, so its error is removed. One thing to check: with no quote the effect returns early and leaves existing errors in place. That only matters if the quote can go back to null after having a value.

Tests should cover several cases. Teardown with a non-empty subList still calls pause after the composition is disposed. Entering "股价涨到" above the price and then lowering the price below it does not flag it, while raising the price above the entry shows "低于最新价". Entering values before any quote produces no tip, and the tips appear correctly once the first quote arrives.